Each generated members-injector for our activities and fragments, such as YearCardActivity's, has static setters for fields like appNavigator and analytics. Nothing on those setters records which field each one writes. Tooling that reads the generated code should be able to map every setter to its exact field, using the class's fully qualified name plus the field name.

Right now YearCardActivity_MembersInjector has static methods, injectAppNavigator and injectAnalytics, that assign instance.appNavigator and instance.analytics directly. The only link between a method and the field it writes is the method name and the body. Anything that reads the compiled output without looking at method bodies has to guess the target field from the name, and that guess is fragile.

I'll mark each static setter with Dagger's InjectedFieldSignature, giving the fully qualified class plus field name as a string, for example "se.sj.android.features.yearcard.YearCardActivity.analytics". I'll also add the matching import. This is better than leaning on the injectX naming convention, because the annotation states the target explicitly. The setter bodies and the non-private-field requirement stay exactly as they are. The same annotation has to go on every members-injector, including TravelModeActivity, TicketsFragment and ProfileTabFragment. A check should confirm that each setter's annotation string names its real class and field.